Several dependency interfaces expose members under names that do not match their types. Examples are `logger` for an `AdConfig`, `logger2` for a `Storage`, `promoAdFactory` for an `ActionFactory` and `debugContext` for a `RequestContext`. The names mislead anyone reading or wiring the SDK. Each member should be named after what it actually provides.

In this file, `Services` and `Dependencies` both declare `logger: AdConfig`. `Services` also exposes `logger2: Storage`, `LinkDependencies` exposes `promoAdFactory: ActionFactory`, and `RequestDependencies` exposes `debugContext: RequestContext`. None of these names says what the member holds. I'll rename them to `adConfig`, `fileCache`, `actionFactory` and `requestContext`. I'm choosing `fileCache` over something generic like `storage` because `PromoWebView` casts this value to `FileCache` to get `rootDir`. This is a pure rename. The types stay the same and so do the factories behind them, so behaviour should not change.

The same member names are declared in other interfaces that `SayPromoComponent` also implements: `LogProvider`, `SdkComponents`, `AppComponents`, `CoreProvider` and `DebugDependencies`. They all have to be renamed together. Otherwise the component ends up with two overrides of what used to be one property, or loses one. `SayPromoComponent`'s overrides and every caller need the same update. That includes `AdActivity` touching `delegate.adConfig`, `BidRequestService`, `DebugReporter` and `PromoWebView`. While I'm in there, the other misnamed members in `AppComponents` get renamed too, and `storage` and `network` also change type to `SdkInfo` and `ProtocolInfo`. The build is the main check. A test should confirm that the `sdk_version` and `version` query parameters still carry the same values.